The main window's photo-table and photo-list accessors are being renamed to `getTable()` and `getPhotos()`. The number cell editor still calls the old `getPhotoTable()` and `getPhotoList()`, so it no longer compiles against the main window. The editor should use the current accessors and keep its behaviour unchanged: the white-balance range check and the placement of the slider popup over the edited cell.

In `getTableCellEditorComponent` the editor reaches into `SolvaZoMain.mainWindow` three times. For the white-balance Y column it fetches the `PhotoAdjustments` of the edited row to decide whether `maxValue` becomes 10. It also asks the table for the cell rectangle, then converts that point to screen coordinates to place the slider. All three calls use the old names. Because the main window now offers `getPhotos()` and `getTable()` instead, the fix is simply to switch to them. Adding back compatibility aliases on the main window would only keep two names for the same thing, and other callers such as `SelectRowByNameTask` are already moving to the new names.

The semantics should be identical. The row index is still used directly on the photo collection, and the cell rectangle is still requested with `includeSpacing` false. The conversion to screen coordinates should still be relative to the same table component. I should search the rest of the project for leftover uses of the old accessors. A useful check is that editing a white-balance Y cell still caps the range as before, and that the slider appears at the cell's screen location.